The callback type for the networking layer is called ApiCallback2. The name says nothing about what the type does, and the "2" suggests a second or leftover version. Every client (my-hits, music info, artist info, favorites, play program, push registration) and every direct subclass uses this name. I want the type renamed to ApiResponseCallback throughout, with no change in behaviour. Callers and subclasses have to use that name, and a clearer one makes the API easier to read and extend.

ApiClient's async entry points all take an ApiCallback2: getAsync, postJsonAsync, postJsonObjectAsync, post, request and the private enqueue. Each feature client passes the same type through. In MyHitsClient, fetchMyHits sends a GET when lastResponseTime is null or not positive and a POST otherwise. On both paths it wraps the optional caller callback in an anonymous ApiCallback2 subclass that forwards onError and, probably, onSuccess only when the callback is non-null. registerMyHits takes a nullable ApiCallback2 too. The name is the only problem. The type's contract stays as it is: onSuccess receives every outcome once a response exists, and onError is used only before one does.

I am renaming the type rather than adding a typealias or a thin subclass that keeps the old name. A second name would leave two spellings in use and defeat the cleanup. The rename has to reach every parameter and every subclass: the anonymous forwarders in MyHitsClient and MusicInfoClient, ForwardingCallback, RegisterDeviceCallback, ReportOpenedCallback and LibraryPresenter. The nullable parameters must stay nullable, so a null callback still drops both outcomes, and the non-null ones stay non-null. Java callers and any other subclasses elsewhere in the project still need a look. The class declaration itself has to be renamed as well, and KDoc that mentions the old name, such as ForwardingCallback's, should be updated too.

A test should confirm that the GET and POST branch choice in fetchMyHits is unchanged for null, 0, negative and positive lastResponseTime. It should also confirm that forwarding with a null callback still does nothing. For the rest, a clean compile is the main check.